The push tests cover tokens, incoming messages, notifications and tapping them, but nothing checks how the home screen asks for permission to post notifications. On recent Android versions, an app that never asks, or that asks again bluntly after a refusal, ends up with no notifications at all or with a prompt the system suppresses. We want a test that pins the expected behaviour. On a first visit to home after logging in, the system notification permission is requested. After the user has refused once, an explanatory opt-in dialog appears first, and accepting it then triggers the system request.

The push test class currently logs in through a shared helper and drives activities such as LandingActivity with Robolectric. It reads results through helpers on StartTest like next, app, settle and texts. Nothing in it opens HomeActivity to look at the notification permission. I want one test that covers both branches of the home screen's prompt. Those branches depend on whether the system says a rationale should be shown, and Robolectric lets me control that through the shadow package manager's setShouldShowRequestPermissionRationale.

The first branch is easy to express. I log in, build HomeActivity from the HomeTarget intent, set it up, and assert that the shadow activity's last requested permission is POST_NOTIFICATIONS. For the second branch, I flip the rationale flag to true and build a fresh HomeActivity with the same intent. Here the activity must not go straight to the system request, so getLastRequestedPermission on that new instance should be null. The explanatory dialog may be posted asynchronously, so I call StartTest.settle with a trivially true condition to let the main looper run before I inspect anything.

I reach the dialog through ShadowDialog.getLatestDialog, cast it to Dialog to get its window's decor view, and pass that to StartTest.texts to collect the visible strings. I assert that the post_notifications_opt_in_title string is among them. I also print the list, because if the layout changes, seeing what the prompt actually shows makes a failure much easier to diagnose. I press the "yes" button by finding views whose text matches post_notifications_opt_in_yes with findViewsWithText, rather than assuming a button id. That keeps the test tied to what the user sees, and it works whether the dialog is an AlertDialog or a custom layout.

Clicking that button should lead to a system request for POST_NOTIFICATIONS on the second activity, and that is the final assertion. The test needs new imports: Manifest, Dialog, ShadowDialog, ArrayList, List, assertNull and assertTrue. The two opt-in string resources and the rationale flow in HomeActivity still need checking against this expectation. The test probably also relies on the class's Robolectric config using an SDK level where this permission is a runtime permission, and that is worth checking.